The quiz scenes share one set of fields for the two numbers in a problem, the two intermediate parts shown in the feedback, and the expected answer. Those fields are named as if every game were addition or subtraction ("addend", "minuend", "subtrahend", "sum"), even in the multiplication and division games, where the "sum" is really a product or a quotient. This makes the game code misleading to read and easy to get wrong when editing. The fields should have neutral names that fit every operation. What each game computes, displays and accepts as correct must not change.

In this two-by-one-digit multiplication game, `newProblem` loops four times over `firstOperands` and `secondOperands`. Each pass overwrites the previous values, so the fourth pair is the one shown. It stores the two factors in `firstAddend` and `secondAddend`. It puts the units digit times the second factor in `subtrahend`, the tens part times the second factor in `minuend`, and the product in `sum`. The key handler rebuilds the equation text after the clear key (index 11) and after the first and second digits, and it shows the entered value after the third. `checkAnswer(sum + "")` runs after every key. Both the correct and the wrong branch print feedback such as 27x8=160+56=216. None of this is addition, yet every name says it is.

The cause is that these fields are probably declared once in the shared `QuizScene` base and were named for the addition game. That game uses a bridge-through-ten form, a + b = (a+10) − (10−b), where "minuend" and "subtrahend" actually make sense. The multiplication and division scenes then reused the same fields for unrelated roles. In `Level7Scene`, `sum` holds a quotient and `firstAddend` holds a dividend. In `TwoByTwoDigitGame`, `minuend` is the units digit of the second factor. The comments already have to explain away the names, for example "the minuend gives 20x8=160".

I considered two approaches. One is to give each subclass its own well-named fields, such as product, multiplicand or quotient. That would split state that `QuizScene` and every scene treat uniformly, and it would mean touching the base class's logic. Keeping the shared fields but renaming them to operation-neutral names fits every scene without restructuring: `firstOperand`, `secondOperand`, `firstTerm`, `secondTerm` and `result`. The two intermediate values stay in their existing roles. In this file, `firstTerm` takes what `minuend` held (the tens product) and `secondTerm` takes what `subtrahend` held (the units product). In the two-by-two game, `firstTerm` is still the units digit and `secondTerm` the tens part, and the feedback order is unchanged. The goal is a pure rename, not a reinterpretation.

The main risk is a missed reference. Because the fields are probably declared in the base, renaming them there makes every stale use a compile error, which is the check I want. The rename has to cover this file, `TwoByTwoDigitGame`, `Level7Scene`, `AdditionScene` and, probably, other scenes that use the same fields. Uses such as `this.subtrahend` in the addition scene also need updating. Comments that mention "minuend" should switch to the new names so they stay accurate. I must not reorder the operands in any feedback string or swap which term is which, or the displayed explanations would change.

Since behaviour should be identical, a test should fix the visible output before and after the rename. For 27 and 8, the feedback should read 27x8=160+56=216 and grading should use 216. For the two-by-two game with 78 and 46, the expected answer should be 3588, and the feedback should still show the tens and units split in its current order. For division with quotient 27 and divisor 8, the text should read 216/8=(160+56)/8=27. For addition with 17 and 8, it should read 17 + 8 = 27 - 2 = 25. Checking that the clear key still redraws the bare equation would also help.